The generated TypeSystemHolder classes look up their own class and java.lang.Class by string name through a helper. They cache the results in static fields that fill in lazily. This is clumsy and brittle: the holder's fully qualified name is hard-coded as a string, and each call site repeats a nullable-cache dance. The holder should refer to itself and to Class directly. Behaviour and error messages should stay as they are, so the type system loads the same way.

Today the holder gets its class loader and the constructor argument by calling loadClass with a hard-coded string naming the schemaorg_apache_xmlbeans.system TypeSystemHolder class. It does the same for "java.lang.Class", and it stores both results in cachedTypeSystemHolderClass and cachedClassClass on first use. loadClass wraps a ClassNotFoundException in a NoClassDefFoundError. All of this only produces TypeSystemHolder.class and Class.class, which the language gives directly. So the caching fields and the helper carry no weight, and the string literal would silently drift if the class were ever renamed or moved.

I'll replace every lookup with class literals. TypeSystemHolder.class.getClassLoader() becomes the loader, getConstructor(Class.class) picks the constructor, and newInstance(TypeSystemHolder.class) creates the instance. That lets me delete both static fields and loadClass. I considered keeping loadClass and caching only once, but that keeps the string name, which is the fragile part. A class literal can't fail at runtime the way Class.forName on a string can, so the NoClassDefFoundError path simply goes away. The catch blocks for ClassNotFoundException and the generic Exception, with their existing message text, stay as they are.

The other TypeSystemHolder variant needs the same treatment. There I'll drop typeSystemHolderClass, classClass and classForName. I'll also rename its e2 catch variable to e, which is fine because the earlier catch's e is out of scope. A test should load typeSystem and check that it's non-null. It should also check that the instance was built with this holder's class loader.